The URL-check screen, and probably other activities, do not get edge-to-edge insets handling. The listener that pads the content view for the system bars and cutout is still parked with the pending, unbuilt dispatcher kinds. The same is true of the EngagementNotifier helpers that attach it. Content can therefore sit under the status or navigation bar. The content view should take the bars' left, right and bottom, and for the top the larger of the status-bar and cutout tops.

Today `onApplyWindowInsets` lives only in the pending TypedDispatcher file, which is on left-out.txt. `applyEdgeToEdge` and `applyInsetsToContent` sit in EngagementNotifierPending for the same reason. None of it is compiled. The listener reads left, right and bottom from the type-mask-519 insets, which per the test are probably the system bars. It takes the top as the max of that and the 128 insets, probably the cutout. It adds no base padding and returns `CONSUMED`. None of this depends on the kind field, so reusing `TypedDispatcher(0)` next to the permission callback is harmless. I am moving the interface and method into the built TypedDispatcher and the two helpers into EngagementNotifier's companion. That is less work than pulling the whole pending dispatcher back in, and its other kinds still need classes that are not built.

In the pending copy I drop the interface, the method, the `View` import and the mention of the insets listener in the header comment. The EngagementNotifierPending doc now speaks only of the root-scroll insets dispatcher. In the moved method I call `insets.getInsets` directly rather than going through `impl`. Two things to keep in mind are that any existing padding on the content view gets overwritten, and that children see no insets afterwards.

A Robolectric test on UrlCheckActivity should dispatch insets with a status top of 24, a navigation left of 8 and bottom of 48, and a cutout top of 40. It should expect padding of 8, 40, 0 and 48.